On the beach soccer edit-score screen, typing in either regulation field always recomputes points as regulation. This happens even when the screen is in overtime or penalty mode. Points for the current phase go stale or come out wrong. Editing a regulation score should recompute points for whichever phase is currently active.

Right now both regulation TextWatchers (etRegulationOne and its partner) call setPoints(1) whenever the field is non-empty. The overtime and penalty watchers presumably pass their own phase values. So when scoreType says we are past regulation, a regulation edit recomputes with mode 1 and not the active phase. The fix is to pass scoreType + 1 from the regulation watchers. That maps the zero-based scoreType onto the one-based mode setPoints expects. I leave the other watchers tied to their own field's mode. I also update the comment above the watchers, since it currently claims every watcher passes its own field's mode.

The empty-field guard stays. Clearing a box still leaves the points untouched until a digit arrives. The watchers are still attached after setData, so the initial setText calls don't fire them. The sibling SK activity and GameScoringActivity need the same change to their regulation watchers. A test should set scoreType to the overtime and penalty values, edit a regulation field, and check that the points match that phase's computation.